The image slider field in POIDetailFragment is still called mDemoSlider, a name left over from sample code. It tells a reader nothing about what the field holds: the slider showing the point of interest's images when the tour has no video. Other classes in the app have similar placeholder or misspelled names, and those are being tidied at the same time. Please give this field a name that describes its role. Behaviour must not change. Which images appear, when the slider is visible or hidden, and how it cycles should all stay exactly as they are.

The fragment holds a SliderLayout in a private field named mDemoSlider. It is bound to R.id.slider during view setup and then filled with one TextSliderView per entry in tourlist.arrImages, each carrying its image string under the "extra" bundle key. The slider is hidden when there are no images, and also when the tour has a non-empty videoUrl. When videoUrl is empty and there is exactly one image, auto-cycle is stopped and a BaseTransformer with an empty onTransform is set, so the image stays still. With more than one image, the slider gets the Foreground2Background transformer, a Center_Bottom indicator and a DescriptionAnimation, a 4000 ms duration, and starts auto-cycling. The logic is fine. The only problem is that "demo" suggests a sample or placeholder rather than the real image gallery.

I'm renaming the field to mImageSlider. That keeps the existing m-prefix convention for members and says what the widget shows. A name like mVideoOrImageSlider would wrongly imply it shows video, and a plain "slider" would lose the prefix the file already uses. The field is private, so every reference should sit inside this class: the findViewById assignment, the addSlider call in the loop, and each branch of the visibility and animation block. I'll still search the project for the name in case something reaches the member in an unusual way. I'll also keep the existing comments about video taking priority and the 4000 ms per slide, since they still describe the code accurately.

There are no real edge cases because nothing semantic changes. I'll deliberately leave the redundant second setVisibility(View.VISIBLE) in the multi-image branch as it is, so this stays a pure rename. The same pass covers other files: a local in ViewPagerActivity that currently shadows the static pager, the misspelled imgDelte and the vague delpos in customAdapter, and the language-era names in FragmentGPX. Those are handled separately, each with the same rule that only identifiers change.

No new test is strictly needed, but the one I'd trust checks the slider's state for three cases: no images, a video present, and one versus several images without video. It should assert that visibility and auto-cycling come out identical to before. Compiling the module is the main guard that no reference to mDemoSlider is left behind.